The settings screen and the popup-menu code around it use names that say nothing. The row type in the settings list is `ListItem2`, the popup's node type is `Item2`, the interface that screens implement to receive popup commands is `StringCallback`, and the popup itself is `SearchForm` although it is the main menu and not a search. Anyone reading the code has to trace each usage to learn what it is. These types should carry names that say what they are. Behaviour must not change: the same menus, the same commands and the same settings pages.

The settings screen keeps a Vector of rows. Every row is a `ListItem2` with a `type` (0 for a plain entry, 3 for the bold-and-size picker, with toggle and choice kinds in between), a `label`, a `checked` flag, a `selected` index, and `flags`, `flagNames` and `options` arrays. The class also implements `StringCallback`, so the popup menu held in `AppState.searchForm` can call `handleCallback(String, Item2)` on it. Key handling gets the focused popup node as an `Item2`, checks `isLeaf()`, and either opens a submenu or confirms. Every cast out of `items` is to `ListItem2`.

None of these names says what the type does. `ListItem2` and `Item2` read as numbered twins of some other item class. `StringCallback` hides that it is the popup menu's listener. `SearchForm` is the popup labelled "Главное меню". The problem is only readability. I want the names to describe the role: `SettingsItem` for the settings row, `PopupItem` for a popup node, `PopupMenuListener` for the callback interface, and `PopupMenu` for the popup class. The field `AppState.searchForm` could be renamed as well, but that change spreads much further. For now I keep the field name and change only the type it is constructed as in `MainCanvas`. This step stays a pure type rename.

I considered a more general name for the row type, since it looks like a general list row. But I don't think it is. The rows are built only by `createToggle`, `createChoice`, `createDefault` and the page builder in this screen, and the type-3 row with bold flags and a size choice is specific to settings. So "SettingsItem" is accurate. I still need to search the project for any other user of `ListItem2` before committing to that name. If another class uses it, the name needs more thought.

This is a mechanical rename, and the surface is wide. This screen changes its `implements` clause, the field `touchHandler` and its `createDefault()` call, every cast in drawing, scrolling, the picker, alarm and sleep-timer editing, `cancelEdit`, `refresh`, the automatic-update toggle and the page builder, plus the `handleCallback` signature. `PlaylistController` and `RingtoneBrowser` also implement the listener. Each has the same `current()` / `openSubmenu()` / `isLeaf()` pattern and its own `handleCallback`, so they change in the same way. The popup class's own `current()` return type and its listener field have to follow, and so does the class declaring the interface. Every `handleCallback` must keep matching the interface signature exactly. If one is missed it stops being an implementation, and the compiler will flag it.

Edge cases are few because the logic stays as it is. Each cast still has to target the same runtime class. A leftover `ListItem2` anywhere would fail to compile rather than throw a ClassCastException at runtime, even though the elements come out of an untyped Vector, because the class it names would no longer exist. After the rename I will search the whole project for the old names `ListItem2`, `Item2`, `StringCallback` and `SearchForm`, including string or reflective references if any exist. The `ClassNotFoundException` catch near the alarm save makes me want to check whether anything loads classes by name. The same cleanup probably covers other oddly named classes too, for example `UpdateChecker2` becoming `StartUpdateTask`.

For testing, the existing behaviour is what needs pinning down. Each settings page should build the same number of rows, with the same types, labels and initial checked or selected values. Selecting a leaf in the popup should still reach `handleCallback` with the right command, including "backto root" and "toggle mark". The alarm, sleep-timer and text-style picker flows should flip the same flags on the current row. A clean build with no remaining references to the old names is the main check.